The helper object that builds `DisplayCutout` instances and reads `ClassValue` caches uses parameter names that say nothing: `insets`, `rect` through `rect4`, `insets2`, and `classValueCtorCacheCache1`. Callers and reviewers cannot tell which rectangle is which edge's bound or which insets are the safe insets and which are the waterfall insets. That makes it easy to pass arguments in the wrong order. I want the names, and the doc comment on the waterfall variant, to describe what each argument means. Behavior must not change.

Today `createDisplayCutout` forwards five arguments to the `DisplayCutout` constructor, and `createDisplayCutoutWithWaterfallInsets` forwards six. Every parameter has a generic name, so nothing says that the first `Insets` is the safe insets, that the four `Rect`s are the left, top, right and bottom bounds in that order, or that the trailing `Insets` is the waterfall insets. The KDoc also points at "insets2", which means nothing to a reader. `getCachedValue` takes `classValueCtorCacheCache1`, an odd name whose meaning is unclear. Here it is just a `ClassValue<*>`, so `classValue` is enough. I'm choosing renames over wrapping the arguments in a data class or reordering them. The methods are `@JvmStatic` and the argument order follows the platform constructor, so keeping the signatures and changing only the names keeps every caller working.

Renaming Kotlin parameters is source-compatible for positional callers. Any Kotlin caller that uses named arguments with the old names would break, though, so I still need to search for those. Java callers are unaffected. Nothing needs a new test, because the bodies only forward the same arguments in the same order. If one exists, it should pin down that the four bounds and both insets reach the constructor in that order, and that `getCachedValue` returns `classValue.get(key)`. Alongside this, I'm also tidying `SDKCloudInitConfig` in the same spirit.